The settings screen keeps its LiveData observers tied to the fragment itself rather than to its view. When the user navigates away and back, or the view is otherwise recreated while the fragment lives on, observers pile up. Dialogs, messages and activity actions can then fire more than once or reach a destroyed view. Each of these events should be handled exactly once per visible view.

In observeViewModel, SettingsFragment subscribes to five streams: notificationDialogRequested, messageResourceEvent, message, activityActionRequested and followUpActionRequested. Each goes through nonNull().observeNonNull(this), so the fragment is the lifecycle owner. A fragment's lifecycle outlives its view. If observeViewModel runs again whenever the view is created, which is probably the case and is worth confirming, every re-creation adds a new observer while the old ones stay active. The message stream would then show the same text several times. The dialog, activity action and follow-up action requests would then run once per stacked observer. The messageResourceEvent comment says re-observing never repeats a message because getContentIfNotHandled consumes the event. That only covers one stream, and it does not stop callbacks from reaching a view that no longer exists.

The fix is to pass viewLifecycleOwner to all five observeNonNull calls. Observers are then removed in onDestroyView, and a new view gets a fresh set. I'm leaving the LiveData wrappers and ViewModel alone, because the problem is the owner, not the streams. One thing to check: viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so observeViewModel has to be called from onViewCreated or later. A test should recreate the view, for example by navigating away and back, and then emit one value on each stream. It should assert that the dialog, message and actions each happen exactly once.